The drink diary view model exposes its confirm and reset request streams to observers through a project-specific flow-to-LiveData adapter, which takes an unexplained numeric argument. We want these streams exposed through the standard lifecycle conversion instead. We also want subclasses to be able to build the view model without supplying a screen content repository, so it becomes optional.

Right now `DrinkDiaryViewModel` builds `confirmRequestsLiveData` and `resetRequestsLiveData` by wrapping `confirmRequests` and `resetRequests` in `FlowLiveData(7, ...)`. It is unclear what the 7 means. The adapter is our own code, so it is one more thing to maintain. AndroidX's `asLiveData()` does the same flow-to-LiveData bridging with lifecycle-aware collection. I'm switching to it and dropping the `app.flow.FlowLiveData` import. I'm not rewriting the observers to collect flows directly, because that would touch every screen that uses these LiveData fields. One thing still needs a look: whatever the 7 was doing, for example a replay or buffer size, is gone after this. I should confirm that observers don't depend on it.

I'm also making the `screenContentRepository` constructor parameter nullable. That only compiles if `ScreenViewModel` accepts a nullable repository, so I need to check that and any code that dereferences it. A test should check that emissions on `confirmRequests` and `resetRequests` reach an active observer of the corresponding LiveData. It should also check that a subclass can be built with a null screen content repository.